Tests that log several users into the test server repeat the same connect, login and update-26 bookkeeping by hand, and the expected counts are easy to get wrong. I want one simple way to log a user in that also consumes every resulting presence update, so that test setup stays short and correct.

Today each test calls connect and login, then sprinkles expectUpdate(26) calls across clients. When a user logs in, the new client gets one update 26 for every user including itself, and each client already present gets one for the newcomer. SessionTest gets around the ordering by draining three per client after all logins, and LoginTest counts them by hand in each test. That is fragile, and an off-by-one only shows up later as a stray message.

I will put a helper on TestServer that takes the name and the clients already present. It connects, logs in with an empty password, takes present.length + 1 updates on the new client and one on each present client, then returns the client. Passing the present clients in explicitly is simpler than having the server track sessions itself, and it also works after a logout, as in logoutAndBrokenConnection where bob is gone before carol joins. SessionTest and the two LoginTest cases switch to the helper, and their assertions on later messages check that nothing is left unconsumed.